The interaction tests cover only the plain paths. The group test creates a group, opens it and deletes it, but never renames it. The outbox test sends a message with no attachments. Nothing checks the message detail: stepping to the next or previous message, the toasts shown at the first and last message, the attachment count, or forwarding a message to a group chosen through the contact picker. These flows touch the local store, fragment back stacks and activity results, so a regression can easily slip through. The tests should cover each of them end to end.

Today the group scenario in InteractionFragmentTest opens a listed group, waits for the member name "刘洋" to appear in the form, then pops the back stack and checks the list after the delete. Between opening the group and going back, nothing exercises the edit path. I want to tap the title bar's edit icon (moodlog_searchId), type a new name into my_group_create_name_edittext, and submit with moodlog_addId. The save is asynchronous, so I record the back stack depth before submitting. Then I wait for two things together: the store's first myGroups entry carries the new name, and the back stack has shrunk below that depth. Reading the store inside a synchronized block on AppServer.store() matches how the rest of the suite touches shared server state.

For the outbox, the message is currently sent as title and text only. I want a photo and an MP3 note to go with it. IssueEditFragmentTest probably already has an attachPhoto helper that drives the album picker, and IssueHandleFragmentTest a waitDialog helper for the recorder dialog. I'll reuse both rather than duplicate the picker plumbing. The recorder is started and stopped by tapping uvMeter twice. After sending, I read pmAttachFiles from recipient 5's inbox. The voice file's name is generated, so I only check that it ends in ".mp3". The photo must keep its name "会场.png". The order I assert is the recording first, then the picture. That needs confirming against how the fragment assembles its list.

The detail view needs its own test. I seed two messages to user 4: an older "周报" with one attachment, and "走访安排". I also seed a group "巡查小组" owned by 4 whose only member is 5. Opening the newest message and pressing "previous" (moodlog_addId) must give the toast "当前已经是第一封了!". Pressing "next" (moodlog_searchId) moves to "周报" and shows "附件(1)". Pressing next again gives "当前已经是最后一封了!". Stepping back and forth once more checks that the index recovers after a bound is hit, not just on the first step.

Forwarding goes through several screens. The reply popup's msg_forward opens the compose form, which should carry the attachment over, so it should read "附件(1)" too. Tapping the receiver field starts SelectContacterActivity for a result. Its tv_select starts MyGroupActivity for a result in turn. Robolectric won't chain those by itself, so I build each activity from the captured intent and feed results back by hand with receiveResult. Once the group row's group_check is ticked and the contacts_menu_sumbie menu item is clicked, the picker's result should fill the receiver field with the group name. Sending should then deliver exactly one message titled "周报" to member 5. That proves the group expands to its members on the server side.

An edge case: the groups list loads asynchronously. I wait for an adapter count of one before building the row view, otherwise the check click hits nothing. The toast assertions rely on the bounds being checked synchronously on tap, with no server round trip. If that turns out false they'll need a wait.

New imports: JsonArray and JsonParser for seeding and reading attachments, and ShadowActivity for IntentForResult. What the tests pin down is the stored results: the renamed group, the attachment names, the bounds toasts, and the forwarded message reaching the group's member.